The retrofit-building step in the network module now takes one more argument: a header interceptor that carries modality information. The backend-backed tests, including the cash-back cash-out view model test, still build Retrofit the old way. They need to build it the way the app now does, so that they compile and keep exercising the real request pipeline.

In setup, this test builds Retrofit from the network module. It passes the base URL, an OkHttp client with an ErrorReportingInterceptor, an ErrorHandlingCallAdapter.Factory and a LiveDataCallAdapterFactory. It then hands that Retrofit to CashOutRepo for the CashBackCashOutViewModel. The provider now also wants a ModalityMSLHeaderInterceptor, which is built from the Taltelin context, so this call no longer matches. I will pass it as a new last argument instead of wrapping the interceptor into provideOkHttpClient myself. That way the test wires things in the same order as the production module. VendorInboxActivityTest and CouponInteractorsTest need the same update.

I build the interceptor from the application cast to TaltelinContextProvider, the same form the other tests use. This file already holds a taltelinContext, though, and passing that would read more simply. Either way, I still need to confirm that TaltelinContextProvider is imported here. The existing view model assertions should keep passing unchanged. A separate test could check that requests made through this Retrofit carry the new header.